WorkConstraintsTracker registers itself as the callback on each constraint controller, but it does not yet pass those controller events on to its listener. So the scheduler never learns when work specs become runnable or stop being runnable. When a controller reports a change, the tracker should forward it to the listener. For "met" events it should include only work specs whose constraints are all satisfied.

The tracker implements ConstraintController.OnConstraintUpdatedCallback and sets itself as each controller's callback by assigning controller.callback, then calls updateCallback. It still has to supply the onConstraintMet and onConstraintNotMet handlers that the controllers call. When one controller reports that its constraint is now met, that alone does not mean a work spec can run, because other controllers may still be blocking it. So for each ID I check areConstraintsMet. Only the IDs that pass get logged at debug level, collected and handed to listener.onAllConstraintsMet. The "not met" case needs no filtering. If any single constraint fails, the spec is blocked, so I forward the whole list to onAllConstraintsNotMet.

Both handlers run under the same lock used when the callbacks are set up and replaced, so a listener swap cannot race with delivery. Both check whether the listener is null. One edge case is that the met path calls the listener even when the filtered list is empty. Tests should cover a spec that one controller reports as met while another constraint is still unmet, which must be filtered out. They should also check that "not met" passes every ID through and that a null listener causes no crash.